The permissions screen imports its view binding under the alias "SettingsBinding", even though the binding belongs to the permissions layout. The misleading name makes the code confusing to read and suggests a link to a settings screen that does not exist. The screen should refer to its binding by its real class name, with no change in behaviour.

PermissionsActivity imports ActivityPermissionsBinding under the alias SettingsBinding. It uses that alias for the type of the lateinit binding field and for the inflate call in onCreate. The alias is probably a leftover from copying another screen. It suggests the activity inflates a settings layout when it actually inflates the permissions one. That is a naming problem, not a runtime one. I could rename the alias to something more accurate, but the real class name is already clear and is what readers will search for. So I will drop the alias and use ActivityPermissionsBinding directly in all three places.

The generated class stays the same, so layout, field access and the auth check in onCreate behave exactly as before. The change is compile-only. No new test is needed beyond confirming the project still builds. If other code refers to the field's type through the alias, it should be checked too, though an import alias is local to the file.